Teams, dogs and geofences are not fully supported by the app's storage and JSON layers. Teams have no local database table, so they cannot be kept on the device. Dogs and geofences have no JSON serializer registered with the shared Gson setup, so they probably fall back to default reflection handling, or fail, when sent to or read from the server. All three should work the same way places, trackers and the other models already do: teams stored locally, and dogs and geofences serialized consistently. Hunt features that use these models depend on it.

ApplicationModule is assembled from Dagger multibindings. Each SQLite table is contributed as a singleton DatabaseHelper.Table through @IntoSet. Place, dog, geofence and tracker tables are already there, but a team table is not. JSON serializers are contributed through @IntoMap with a @ClassKey for the model class. That map probably feeds the Gson builder, which registers one adapter per key. Tracker and the other existing models have entries. Dog and HLGeoFence have repositories but no serializer entry, which is the gap.

The fix follows the module's existing pattern. I add a teamTable() provider that returns a new TeamTable into the table set. I add dogJsonSerializer() and hlGeoFenceJsonSerializer() into the map, keyed by Dog.class and HLGeoFence.class. I could register these adapters by hand wherever Gson is built, but that would split the serializer list across two places and skip the singleton memoization the map gives. Keeping everything in the module means the consumers need no changes, as long as they iterate the set and the map. Each @ClassKey has to be unique, so I check that nothing else already binds Dog or HLGeoFence.

The generated side changes along with this. The component gets new provider fields and DoubleCheck assignments. The serializer map's expected size goes from 7 to 10, and a factory class appears for each new provider. The component also gains a team serializer provider keyed on Team, so I make sure a matching teamJsonSerializer() provider exists in the module. The TeamJsonSerializer import suggests that class is already present. TeamTable, DogJsonSerializer and HLGeoFenceJsonSerializer have to exist in their packages. I still need to look at how DatabaseHelper handles a new table on an existing install. If it only creates tables in onCreate, current users will never get the team table unless the schema version goes up and onUpgrade creates it.

For tests, I want one that builds the component and checks that the table set contains a TeamTable, and that a fresh database ends up with the team table. A second test builds Gson from the serializer map and round-trips a Dog and an HLGeoFence through JSON. It should check that the fields match the server format and are not just the default reflective output. A third check confirms the map holds exactly the expected keys, so a missing or duplicate binding fails quickly.